The circle-creation test checks only that friends can be added to a freshly created circle. It never checks that the user's circle list stays sound along the way. A circle could show up twice, or a new one could be missing after the user returns from the create screen, and the test would still pass. I want the test to pin down that each circle appears exactly once, both before and after creation, so that duplicate or missing rows are caught.

Today `createdCircleGetsFriendsAdded` logs in as 13800000001, opens the circles screen, taps `title_right_tv`, and fills in `CreateGroupActivity`. It finds the new circle's GroupID among the groups the owner 1001 holds, returns the result to the circles activity, and then goes on to the member-adding screen. Nothing looks at the "my_group" list itself. The existing `row` helper only tells whether some row mentions a piece of text. It can't count how many rows carry a given GroupID, so a refresh that appends instead of replacing would go unnoticed. I'll add a small `rowsOf` helper that walks the adapter. It counts items that are Maps whose "GroupID" equals the id, and it tolerates a null list or adapter by returning zero.

Before creating, I'll wait until the already-known circle 6001 appears exactly once. This makes sure the list has loaded before the user moves on, and that the initial load doesn't duplicate entries. I make `circles` final so the lambda can capture it. After `returnResult`, I'll assert that the new gid appears exactly once. That catches both a missing row (zero) and a double insert (two). Counting by GroupID rather than by name matters, because names could repeat while ids stay unique. Whether the list has already refreshed synchronously at that point still needs a look. If it hasn't, that assertion may need to await instead.